The claim-submission callback refers to its HTTP call and response types through an unclear package `h`, and reports caught errors through an unclear `c.c.a.a_2.a`. The code is hard to read and may not match the rest of the networking layer. It should use the real Retrofit and Crashlytics types, consistently with the sibling callbacks.

`SubmitClaimCallback` extends `RestCallBack<SimpleStatusResponseModel>` and imports `Call` and `Response` from `h`. On success it calls `fragment.resetFormFrom(true)` inside a try block. A failure there is passed to `c.c.a.a_2.a` and swallowed, so the dialog can still be configured with the green check and "Success!". I am repointing the imports to `retrofit2.Call` and `retrofit2.Response`. The error report goes to `com.crashlytics.android.Crashlytics.logException`. These are the same substitutions the other callbacks (`ClaimSubmitCallBack`, `CommentPostCallBack` and others) are getting, so keeping this file on the old names would probably leave it out of step with `RestCallBack`.

The class keeps the simple names `Call` and `Response`, so swapping the imports should be enough and no signatures need editing. I still need to check that `RestCallBack`'s constructor and `onResponseSuccess` now expect the retrofit2 types. The behaviour must stay the same: a test should throw from `resetFormFrom` and confirm that the exception is logged and the success dialog still updates.